Our UI tests fetch a RecyclerView entry by position through a shared helper, but it only reaches entries already laid out on screen, so tests scroll by hand first. Tests should get any adapter position's view directly, named for what it returns.

Every list assertion in the tests goes through `row(list, position)` or `row(activity, listId, position)`, in this file and in many others. The `row` helper probably looks up the view holder for an adapter position without bringing it into view. That is why the pagination case in TargetsMetActivityTest calls `scrollToPosition(20)` on the RecyclerView before `row(a, R.id.list, 20)`. The name `row` is also a little misleading, since the helper just returns the adapter item's view whatever the layout is.

I plan to change the shared helper in the test base classes (that code still needs a look) so that it scrolls to the requested position and lets layout settle before returning the item view. I'll rename it `item` and update every caller. Both overloads, the one taking a RecyclerView and the one taking an activity plus list id, need the same behaviour. With that in place, TargetsMetActivityTest can drop its manual scroll and its `RecyclerView` import. That test is the one to rely on: asking for position 20 alone should still request `page` "2". A position beyond the adapter's count should fail clearly rather than return null.